The catalog view code has small readability problems: a redundant cast on `findViewById`, and an `if` with an empty branch and the real work in the `else`. The goal is tidier, clearer code with exactly the same behaviour. Related files get the same kind of cleanup.

In `GuGuBookCatalogView`, on API levels below 19 the status bar spacer is looked up with `contentView.findViewById(R.id.status_bar)`, cast to `View` and hidden when not null. Casting a `findViewById` result to `View` does nothing, so I can drop the cast. Further down, the loop over `chapters` calls `bookModel.isChapterCached(chapter)` with an empty then-branch, and the `else` records `lastDownloadChapterIndex` and returns false. I'll negate the condition and keep only that branch. Behaviour stays the same: a cached chapter still falls through to the next iteration, a null chapter is still skipped, and the first uncached one still sets the index and returns false.

I'm choosing the negated `if` over a `continue` so the loop keeps its current shape. The other files get the same treatment: an empty `if` and redundant parentheses in `ExpandAdapter`, and split declare-then-assign statements in `NetworkErrorTask` and `ChapterDownloader`. Nothing here should change behaviour. A test could check that the method returns false and sets `lastDownloadChapterIndex` to the first uncached chapter's index.